Returning from the Evernote sign-in screen can misbehave when the activity no longer has its Evernote auth manager set (it is null). The user gets an auth-failure message plus a button-state refresh that probably relies on that manager. With no manager, the result should simply be ignored.

In onActivityResult, request code 14390 treats a null evernoteAuth the same as a non-OK result: it calls showAuthFailure(). It then always calls updateAuthState(), and the comment says this runs on every outcome. updateAuthState() exists to sync the button label and tag with the manager's login state, so it probably reads evernoteAuth. That makes the null case a likely crash, and the failure message is misleading because no login was actually attempted through a manager.

I will return early from that case when evernoteAuth is null, before the failure message or the state refresh. I could instead add a null guard inside updateAuthState(), but the failure message would still be wrong. The existing null check in the result condition becomes redundant. Keeping it is harmless, so I leave it as is. The comment needs rewording to say the refresh runs on every outcome once the manager is set. A test should deliver request code 14390 with a null manager and check three things: nothing crashes, no failure message appears, and the button is left untouched. OK and non-OK results with a manager present should behave as before.